The method names on the BangHttpApi Retrofit interface no longer match how their callers use them. ClickAdd breaks Kotlin naming and hides what it does. pushTopic and initBookOrPrefectureData read as actions or setup rather than fetches. The methods should be renamed so call sites describe what each request returns or records.

BangHttpApi declares Retrofit endpoints. ClickAdd posts to topic/pushClickRecord with groupId defaulting to SkuHelper.GROUP_ID. pushTopic posts skuId and groupId to topic/push and returns a TopicGeneral. initBookOrPrefectureData posts userId, skuId and appType and returns a TextbookAreaInfo. The names copy server paths, or have an odd capital letter, so readers have to guess what each call does. I'm renaming them to pushClickRecord, getTipTopic and getTextbookAreaInfo. Only the Kotlin names change. The @POST paths, @Field keys, defaults and return types stay exactly as they are, so the requests sent are identical.

This rename sits in a wider cleanup where other classes now reference BangHttpApi too. That means every caller of the three old names has to be updated, and the project has to build. Kotlin callers that use named arguments are affected too, even though the parameter names stay. A test could capture the request built through a mock server for each method and assert the path and the form fields.